Several Robolectric integration tests that talk to the fake DoorStation each carry their own private copies of the same two helpers. One picks a free local port; the other polls a condition while running the main looper, then fails with a label. SipMessageTest, InCallScreenTest, PhoneIntegrationTest and CallNotificationsTest all repeat this code, and the copies can drift apart. The setup before each test is also scattered: some tests reset MainActivity.lastAction by hand. The door-talking tests should share one place for these helpers, so that a fix to the wait loop or the port choice reaches every test at once.

Today SipMessageTest has a private freePort that opens a ServerSocket on port 0, reads the local port, closes the socket, and wraps any IOException in an IllegalStateException. It also has a private waitFor that loops up to 100 times while the condition is false. Each pass advances the main looper's shadow clock with idleFor of 100 ms and then sleeps 100 ms on the real clock. At the end it asserts the condition, using the label as the message. The comment explains the reason: the engine and the door run on their own threads, so both clocks have to move. PhoneIntegrationTest and CallNotificationsTest have the same two methods almost line for line, and so does InCallScreenTest. Only the indentation and SipMessageTest's comment differ.

The trouble is plain duplication. None of the copies are wrong yet, but the 100-pass limit, the 100 ms step and the habit of idling the looper before sleeping are all repeated in every copy. Anyone who tunes one copy has to remember the others. Most of the test classes already live beside DoorStation in the valnorel package, so a shared helper there fits. I'll call it DoorPanel and give it static freePort and waitFor methods. Callers then write DoorPanel.freePort() and DoorPanel.waitFor(label, condition), keeping the same arguments.

I could instead make an abstract base test class, which the matching setup code seems to invite. I'd rather not. InCallScreenTest uses @Before and @After fields, while PhoneIntegrationTest and CallNotificationsTest build the door inside a try/finally in the test method, so one base class would force a shape on all of them. Static helpers keep each test's layout as it is. InCallScreenTest can also call a DoorPanel.reset() in place of clearing MainActivity.lastAction itself, so the shared state it clears lives in one spot. Whether that reset should also clear other shared state is something I still need to look at.

The moved helpers must behave exactly as they do now: the same loop limit, the same order of idleFor then sleep, the same assertTrue with the label, and the same InterruptedException in the signature so callers' throws clauses still fit. freePort keeps its small race, since the port is released before DoorStation binds it; that is unchanged behaviour. After the move, each test drops the imports it no longer needs: IOException, ServerSocket, Duration and BooleanSupplier. SipMessageTest also drops Looper. Other tests, such as PhoneIntegrationTest, keep Looper because they still call shadowOf(Looper.getMainLooper()).idle() directly. SipMessageTest sits in the valnorel package, so it can name DoorPanel without an import. InCallScreenTest needs an import. The files that aren't shown probably get the same treatment and should be checked.

No new test is needed for the helper on its own. The existing suites are the check. Registration, delivery, ringing, answering, hold and hang-up should still pass through DoorPanel.waitFor with the same labels. A failure should still report the label, such as "registered" or "delivered", as the assertion message.